When `auditRoute2Route` is called with the same route as origin and destination, it returns the very node list it was given. Callers treat the result as the nodes to exclude, so a no-op move ends up excluding every node. Separately, `checkNode` fails with a null pointer when the route is null or has no current visiting resource. A same-route call should exclude nothing, and a missing route or resource should not crash the check.

Right now, when `originRoute==destRoute`, `auditRoute2Route` hands back `nodes` itself. Every other path builds a fresh `excludes` list and returns the nodes that fail the audit, so returning the input on the "no problem" path means the opposite of what its own comment says: everything is flagged. I'll return a new empty `ArrayList` there instead. That matches what the other paths return and also avoids giving callers an alias to their own input that they might mutate. I'm not returning an immutable empty list, because callers may add to the result. That is only a guess, so I'll still check the call sites. The comment above the check needs to say an empty list is returned.

In `checkNode`, `r.getCurrentVisitingResource()` is called with no guard, and `res` then goes to `isOnBlackList` and `putResourceToBlacklist`. I'll treat a null route, or a route with no current resource, as having no resource. Blacklisting is skipped in both places, and the constraints are still evaluated with `r` as given. Whether `con.isSatisfied` tolerates a null route is up to each constraint and still needs a look. Tests should cover three things: a same-route call returns an empty, distinct list; `checkNode` with a null resource does not throw and does not blacklist; and a failing constraint with a real resource still blacklists it.